PoiInfoResponse, like the other response messages, is built through a separate top-level builder class with an awkward `PoiInfoResponse$Builder` name. That class cannot be referred to naturally as `PoiInfoResponse.Builder`. The builder should live inside the message as a nested public Builder so callers can write code in the usual form. The existing guarantees must hold: the built message keeps its own unmodifiable list of pois, and a builder made from an existing message must not share or alter that message's list.

Right now the PoiInfoResponse constructor takes a `PoiInfoResponse$Builder` and copies its `pois` list through immutableCopyOf and its `version` straight across. I want a public static nested Builder extending Message.Builder<PoiInfoResponse>, with public `pois` and `version` fields, an empty constructor, and a copy constructor that accepts a message which may be null. The copy constructor has to give the builder its own ArrayList copy of `message.pois`, keeping a null list as null. If it shared the list instead, edits made through the builder could leak back into the source message. The `pois(...)` setter passes the list through checkForNulls, so a list with null elements is rejected before build() sees it. `version(...)` is a plain setter, and build() just calls the constructor. The constructor then only needs its parameter type changed to Builder. I'm doing the same thing across the sibling responses (PoiTypeResponse, MapResponse, ArticleResponse, FaqResponse, MessageResponse) so they all follow one pattern.

Anything that still names `PoiInfoResponse$Builder` needs a look and should be moved to the nested type. A test should check a few things. The built message's list must be unmodifiable and unaffected by later builder edits. A builder made from a message must copy the list rather than alias it. A null message or null list must not throw. A list containing null elements must be rejected by the setter.